The today screen gives no view of the offline outbox. Users can't see how many inspections are still pending or failed to upload, and they have no way to start a sync themselves. They have to wait and hope it happens. The screen needs a sync entry that opens a sheet showing the outbox counts and a "sync now" action. That way field staff know their work has reached the server.

For kind 0, this composable builds the InspectionViewModel and calls ViewModelScreens.bind with the message handler, the message action and a remembered close action. That close action is used for sign out. Nothing that could trigger a sync reaches the screen. The today screen is gaining a sync sheet, which also needs state for whether the sheet is open, so bind has to take an extra onSyncNow argument. Here I provide that argument. I remember a PairSupplier of kind 8 keyed on scope and repository, following the close-action pattern: it is rebuilt only when composer.changed on scope or repository reports a change, or when its slot is still empty. That keeps the instance stable across recompositions.

The new remember slot comes after the close action's slot and before the bind call. Slot order has to be the same on every composition, so it can't sit inside a condition of its own. The changed flag passed to bind stays at 8. I still need to check that PairSupplier handles kind 8 by launching the repository's sync in scope. A test should check two things. First, that the remembered sync action stays the same instance across recompositions with unchanged scope and repository. Second, that invoking it from the sheet asks the repository to sync.